The router activity still calls its null-check and string-building helpers through an oddly named local utility class whose method names, such as `result` and `setTitle`, say nothing about what they do. Other views and initializers in the project are moving to the standard Kotlin runtime intrinsics for the same checks. This activity should follow suit, so that its intent is readable and consistent with those other classes. Its behaviour should stay the same.

In `RouterActivity`, when extras carry a path, the code logs a debug message built by `Checks.result(prefix, targetPath)`. It then fetches `Router.getInstance()` and passes it to `Checks.setTitle` with a decoded label before navigating. After the fragment is resolved, it logs again with `Checks.result(prefix, bookshelf)`. Going by how they are used, `result` concatenates a prefix with a value, and `setTitle` asserts that an expression is non-null. The class name and the method names hide that, and the same pattern under other names (`Preconditions.owner2`, `Checks.logEvent`) is being replaced across the project with `kotlin.jvm.internal.Intrinsics`.

So I swap the import for `kotlin.jvm.internal.Intrinsics`. The two concatenations become `Intrinsics.stringPlus`, and the router check becomes `Intrinsics.checkNotNullExpressionValue`. I keep each existing decoded argument and leave it unread. I could have renamed the helper class in place, but moving to the standard intrinsics matches what the sibling classes are doing and drops a bespoke dependency. I should still check whether anything else in the project imports `ViewSetter.util.ByteDecoder.Checks` before anyone removes it.

One edge case: `bookshelf` may be null when it reaches the second log. `stringPlus` accepts a nullable object and should render it as "null" rather than throw, so that path has to keep working. A test should launch the activity with an unresolvable path and with a valid one. It should confirm that no exception is thrown on the null-fragment path and that navigation and fragment placement behave as before.